Joining lists and iterables is split across several helper classes (IterableUtils, ListUtils concat and merge), so call sites are inconsistent. Move every caller, including MessagePack.getMessages, onto the one shared CollectionUtils helper while keeping each call's current ordering and copy behaviour.

Today getMessages wraps message in IterableUtils.concat and then copies the result with IterableUtils.copyOf. The comment above it says callers get a copy, so later changes to the parsed list do not show through. Other classes do the same kind of joining through IterableUtils.concat, ListUtils.concat or ListUtils.merge. I want all of them on CollectionUtils.concat so there is one helper and one behaviour. Here that means dropping both IterableUtils calls and returning CollectionUtils.concat(message) directly, and swapping the import.

The copy promise is the edge case. The separate copyOf call only goes away if CollectionUtils.concat builds a fresh collection and does not return a live view over message. I still need to check that before relying on it. If it does not copy, the comment becomes false.

The other call sites need the same care:
- EyelinerPaletteAdapter must keep the default item first.
- DetailAdapter must keep product items before detail items.
- SkuUnit.getWhiteList needs the same result it got from merge.
- CameraBasePanel already imports CollectionUtils, so its import line needs a look for duplicates.

A test should pin down that getMessages keeps message order. It should also check that changing the backing list after the call leaves the returned messages unchanged.